The Juspay payment callback in the card balance flow does not fit the fragment and coroutine APIs it uses. It reads a log tag field from the fragment that no longer matches the fragment's own tag. It also starts the aborted-payment API call through a hand-built continuation object instead of the suspend helper that the sibling recharge calls now use. It should compile again and behave as before: same log tag, same aborted-call handling, same observer.

Today `onEvent` tags its Timber output with `this.fragment.logTag`, then logs the response payload and branches on the "event" string. When a payment is aborted, it builds a `MutableLiveData`, launches a coroutine on the view model scope with a `JuspayAbortedApiCallContinuation` instance that takes the live data, the view model, `str`, `optString`, `jSONObject2` and a trailing null, and then observes the live data with `PaytmRechargeResultObserver`. The fragment-side code already launches `jusPayApiResponse` through a lambda `(scope, continuation) -> ...` in its Kt helper, and the order-id handler does the same with `imslPaymentInitiation`. So this call is the odd one out. I'll switch the tag to the fragment's `TAG` and launch `JuspayAbortedApiCallContinuationKt.juspayAbortedApiCall` with the same arguments plus the lambda's continuation. I keep `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` so dispatch stays the same.

The live data is still created before the launch and observed right after it, so a state the coroutine posts early is still delivered to the observer. I should still check that `TAG` on the fragment is visible from this class. I also need to confirm that the suspend function takes its arguments in the old constructor's order. A test should cover an aborted event and check that the recharge call runs with `str`, `optString` and the payload, and that its result reaches `PaytmRechargeResultObserver`.